When a word is deleted in the know-words learning screen, the view sometimes jumps back to the first word even though a following word still exists. The screen should show the next word after a deletion and wrap to the start only when the deleted word was the last one.

After a successful delete, the code broadcasts the update, shows "删除成功", and then adjusts `currentIndex`. After removal, the same index already points at the following word. The current check resets `currentIndex` to 0 whenever it is greater than or equal to `words.size() - 1`. That is off by one. With 5 words, deleting index 3 leaves 4 words, and index 3 is now a valid position holding what used to be the last word. The check still sends the user back to 0 and skips that word.

The fix is to compare against `words.size()` instead, so the reset only happens when the index has actually run past the end. I also need to update the comment's example to match. Deleting index 4 of 5 leaves 4 words, and 4 >= 4 resets to 0.

The empty-list case still falls through to the existing `words.size() == 0` branch, and 0 >= 0 resets first, which does no harm. Tests should cover these cases:
- deleting a middle word leaves the index unchanged;
- deleting the second-to-last word lands on the former last word;
- deleting the last word wraps to 0;
- deleting the only word reaches the empty branch.